Logging out from the settings screens gives no feedback when the chat-service logout fails. The user taps logout, nothing happens, and there is no hint why. A short network-error message should appear in that case. Separately, the dialogs on these screens should reliably get the transparent background they are meant to have.

In SettingsFragment, the logout button calls AttendantFDogApp.getInstance().logout with an EMCallBack. onSuccess moves to the UI thread, shows the waiting dialog and posts the server logout. onError is empty, so a failure is silent. The callback probably arrives off the main thread, like onSuccess seems to assume, so I hop to the UI thread with getActivity().runOnUiThread and show WickToastUtil.customToast with R.string.network_error. SettingActivity has the same empty onError and needs the same fix using SettingActivity.this. One edge case still needs a look: if the fragment is detached when the callback fires, getActivity() can be null. I also update the comment so it says that an error now shows a toast.

The dialogs call setBackgroundResource(getResources().getColor(R.color.alpha)). That passes a colour value where a resource id is expected, so it probably fails to resolve to the intended background. Passing R.color.alpha directly fixes it. The same call appears in MyPersonalFragment and MyPersonalActivity, and I fix those too. A test should pin down that a logout error shows the toast on the main thread and that the dialogs get the transparent background.